The diary data layer is hard to read because of vague local names. In the date-range query, the `yyyy-MM-dd` strings are called `fromTime`/`toTime` even though they hold dates, not times. The loop that attaches urges and feelings uses `foodDiary1` as its variable. The names should say what the values hold, with query results and ordering staying exactly as they are, so the next reader doesn't trip over them.

The range query formats `from` and `to` with a `yyyy-MM-dd` SimpleDateFormat. It queries `food_diary` with an inclusive `date >= ? and date <= ?` and orders by `date,time`. The comment above it already says the time of day is dropped, yet the formatter is `sf` and the results are `fromTime`/`toTime`. That invites confusion with the separate `time` column. I'll rename them to `dateFormat`, `fromDate` and `toDate`. In `diariesFromCursor`, the enhanced-for variable is `foodDiary1`, presumably to avoid clashing with the `foodDiary` declared inside the cursor loop. I'll rename it to `foodDiary`.

Before that rename I need to confirm that the earlier `foodDiary` is scoped to the cursor loop body and not declared at method level. If it were method-level, the same name would fail to compile. Everything else stays the same: the selection string, the arguments, the ordering, and the loading of urges and feelings per id. Nothing outside these methods needs to change. A test should still pin down that a row dated on the `to` day is returned and that results stay ordered by date then time, with urges and feelings populated.